The networking helpers that view models use to run list and bean requests (listMoreResult, listResult, listCall, safeListCall, beanResult and others) name their callbacks inconsistently. The same idea is called successBlock, emptyBlock, empty, failBlock, errorBlock or exceptionBlock depending on the helper, which makes call sites hard to read and easy to wire up wrongly. I want one consistent vocabulary for these callbacks, such as onList, onEmpty and onError, across every helper and every caller. The scientific "more" list screen must build and behave exactly as before.

This view model loads a paged list for four content types in a `when` on the type. Type 4 calls `getScienceLiveList`, 5 `getScienceSeriesLiveList`, 2 `getScienceVideoList` and 3 `getScienceSeriesList`. Each branch hands `listMoreResult` an `async` request built from `mParams.toRequestBody()`, plus three named lambdas. The success lambda either appends the new page to a copy of `_itemList` during load-more or replaces the list outright, then calls `stateMain()`. The empty lambda toasts `R.string.no_more_data` and returns to the main state during load-more, and otherwise calls `stateEmpty()`. The failure lambda takes a code and a message. During load-more it toasts the message and returns to main. A failed first page switches to the error state.

The callbacks are passed by name: `successBlock`, `emptyBlock` and `failBlock`. The helpers across the base view model are moving to a single naming scheme. Other callers now pass `onList`, `onEmpty`, `onError` and similar names where they used to pass `successBlock`, `emptyBlock`, `empty`, `errorBlock` or `exceptionBlock`. Once `listMoreResult` takes the new parameter names, the old named arguments here stop resolving, and this file no longer compiles. So all four call sites have to follow.

I am keeping named arguments rather than switching to positional lambdas. The three lambdas sit side by side, and only names show which branch is which. A positional call would also silently reorder behaviour if the helper's parameter order ever changed. I could keep the old names as deprecated aliases in the helper to spare this file. That would leave two vocabularies alive, though, and defeat the point of the cleanup. Since the compiler flags every stale name, a direct rename is cheap to get right.

The mapping for this helper is straightforward. `successBlock` becomes `onList`, `emptyBlock` becomes `onEmpty` and `failBlock` becomes `onError`. The renamed error callback must still take two parameters, so `{ _, msg -> ... }` keeps working unchanged. The lambda bodies stay exactly as they are. That includes the comments explaining why the list is copied rather than mutated, so that observers get a new instance. I am deliberately not touching the differences between branches, only the argument names. For the other helpers, whose old names map less obviously, I still need to check each new name against what that callback actually does.

Beyond this file, every other caller of `listMoreResult` and of the sibling helpers needs the same treatment. Some of those sit in other view models and use different old names. I will rely on a full build to find any call site still using a removed name. I will also grep for the old identifiers in case anything passes them through wrappers.

A test should pin down that behaviour is unchanged for each of the four types. It needs to cover four cases. A first page that succeeds replaces the list and ends in the main state. A load-more page that succeeds produces a new list instance, with the old items followed by the new ones. An empty load-more keeps the list, shows the no-more-data toast and returns to main, while an empty first page ends in the empty state. A failure during load-more keeps the list and toasts the message, while a failed first page ends in the error state.